Saving a problem record that has no problems in its list crashes the discover-problems screen. It should go through and be stored. Separately, after a video upload finishes, its attachment is added to the list from the background upload thread, even though that list is shown on screen. Attachments should be added where the UI can safely show them.

In the save path of DiscoverProblemsXhFragment, the code copies the first problem's custom content up to the record with problemDataXhVo.getProblemMaps().get(0) and checks nothing before it. When the problem list is empty, get(0) throws and saving fails. A record with no problems is valid and should still be saved. I'll guard the check with ListUtils.isEmpty on the list first, so an empty list skips the copy and the save continues. I'll make the same change in ProblemDetailFragment, which has the identical line. A test should clear problemMaps, restart the fragment with that record, press btn_staging and wait for exactly one pdcaRecords entry.

The video upload runs in a Runnable off the main thread and calls addAttachments right after pushVideoData. That mutates the attachment list the UI displays, from the wrong thread. I'll post addAttachments through myHandler so it runs on the main thread, and keep sending 110 afterwards. Because it is posted first, the add probably runs before the 110 message is handled. The failure path still sends 111 and adds nothing. ProblemDetailFragment gets the same treatment.